On the password login screen, the two main actions are crossed. Tapping the login button goes down the forgot-password path. Tapping "forgot password" tries to log in with whatever is in the fields.

After a login request finishes, the login button does not reliably come back to the state the typed phone number calls for, so the user can be left stuck.

The screen also looks up its views, drawables, colours and layout by bare integer ids, which break whenever resources change.

Wanted: each control does what its label says, button state follows the fields after a request, and resources are referenced by name.

Today the click handler in LoginByPasswordFragment switches on v.getId() against raw integers. The view bound as loginButton (2131494092) calls submitLogin with the phone and password text. The view bound as forgotPasswordLink (2131494081) calls loginWithPassword. The comment above the forgot-password case even says it hands the text to loginWithPassword. So the wiring is inverted.

The forgot-password link should send the current phone and password to the modify-password screen, which is what submitLogin is meant for. The login button should call loginWithPassword. I'll swap the two calls and rewrite the comment so it describes the forgot-password flow. The note that spaces are not stripped stays with the submit case, since that case still sends the raw field text.

The bare integers are what let this go unnoticed: nothing in the source says which id is which. I'll import so.contacts.hub.R and use named constants everywhere. That covers findViewById in initViews, the switch cases in onClick and onFocusChange, the two toggle drawables, the divider colours and the inflated layout. The names are login_submit, login_forgot_password, login_password_phone and its clear and divider views, login_password_input and its clear, divider and toggle views, login_wx_group and login_wx_switch. The drawables are login_password_hidden and login_password_shown, and the colours are login_divider_normal and login_divider_focused. These must match the entries in the layout and resource files, so those need checking. A misspelled name fails at compile time, which is the point.

LoginByCaptchaFragment is getting the same treatment. Its initViews becomes protected, matching this class, and it also uses R.id.login_submit, so both layouts probably share that id.

For button state, loginButton starts disabled and only onPhoneTextChanged enables it. After a request ends, nothing here re-runs that check, so the button can stay in whatever state the request left it. I'll override initListeners, which the base fragment probably calls once a request has ended, so that it calls onPhoneTextChanged(phoneInput.getText()). I prefer this to toggling the button by hand in each callback, because the enable rule stays in one place. One thing to confirm is when BaseLoginFragment calls initListeners. If it runs before onCreateView, phoneInput would be null, so the call order needs checking.

In the WeChat branch, initWxLogin() becomes onLoginAction(). I still need to look at BaseLoginFragment to confirm that onLoginAction is the right setup hook. It should not, for example, start a login by itself when the view is built with the feature flag on. The else branch that hides switchModeLink and wxLoginGroup stays as it is.

For tests, the most important one checks that a click on login_submit reaches loginWithPassword and a click on login_forgot_password reaches submitLogin, each with the current field text. Another should check that after a request ends, the login button's enabled state follows the phone field, both empty and filled. The password toggle should still swap between the two named drawables and keep the cursor at the end. Focus changes should still switch the divider colour and show the clear button only when the field has text.